The XMLBeans interfaces for the pratica web service, including SearchPraticaWebByPkResponseDocument and its nested SearchPraticaWebByPkResponse, resolve schema type handles that no longer match the compiled type system s62FA7C77D2BF9D6AFC4E56EB33ADC17C. Resolving these handles probably fails when a class initialises, which breaks parsing and creation of these documents. Every interface needs to point at the handles the current type system really contains.

Today each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name s62FA7C77D2BF9D6AFC4E56EB33ADC17C. It then calls `resolveHandle` with a name such as "searchpraticawebbypkresponsea495doctype" or "searchpraticawebbypkresponse882eelemtype". The four-hex suffix in these names probably comes from the schema compiler, so it changes when the schemas are recompiled, even though the system name stays the same. Because the handles are stale, `type` probably resolves to null or fails, and every Factory method that relies on it breaks. The fix is to replace each suffix with the one in the regenerated type system: "8602" for the document type and "699b" for the nested element type. No other code in this interface changes.

This affects more than this one interface. DocInfo, DocFile, UploadResponse, SaveDocument, ComuneDto and the other interfaces on the same system also need their handles replaced. Any handle I miss would fail at runtime, not at compile time. I still need to check that the system's index actually lists each new handle. A useful test loads every interface's `type`, asserts it is non-null, and confirms that a sample searchPraticaWebByPkResponse parses.